The aluminium ores and blocks, the legacy "blue_berry_bush" block and the waxed and unwaxed copper pressure plates, buttons and walls are registered in a separate older block registry, not in the main NABlocks registry where the mod's other blocks live. The copper weathering code expects these blocks on NABlocks. I want them registered from the main registry under exactly the same ids and with the same properties. Existing worlds must keep loading these blocks, and every one except "blue_berry_bush" should still get its item.

Right now this registry holds the sapling, leaves, sapphire and cattail blocks, among others. Each is built with the newer property style, such as Properties.of().mapColor(...).noCollission(). The ores, the aluminium blocks, the old "blue_berry_bush" id and all the copper variants are registered in the other NABlocks class, on its own DeferredRegister under "nature_arise". The new WeatheringCopperCustom interface imports net.Valvator.NatureArise.Block.NABlocks, and so does CopperPressurePlateBlock. Both read fields like COPPER_BUTTON, EXPOSED_COPPER_PRESSURE_PLATE and WEATHERED_COPPER_WALL. Those fields have to exist on the class those files resolve against, or the previous-stage map and the random-tick branches will not compile.

I am moving the registrations, not rewriting them. The old definitions come out of the other class in the same step. If both classes kept them, the same ids would probably get registered twice under the same namespace, and that should fail at load. I keep each property chain exactly as it is, still built from Material and MaterialColor, even though the surrounding code uses MapColor. Converting them to the newer builder would be a second change with its own risk of altering hardness, sound or tick behaviour, and I want this step to change only where the blocks are declared. For the same reason the ids stay byte-for-byte the same: "aluminium_ore", "deepslate_aluminium_ore", "raw_aluminium_block", "aluminium_block", "blue_berry_bush", and the eight plate, eight button and eight wall ids. Block ids are what saved chunks refer to.

I have to watch a few details. "blue_berry_bush" is a different id from "blueberry_bush". It goes through registerBlockWithoutItem and is backed by OldBlueBerryBushReplacer, so like the other bush it gets no item, while everything else uses register and gets a BlockItem. Each waxed and unwaxed pair passes the same WeatherState and differs only in the m_60977_ call. That call appears only on the unwaxed UNAFFECTED, EXPOSED and WEATHERED plates and buttons. The oxidized ones leave it out, so their chains match their waxed twins. The tick in CopperPressurePlateBlock has no branch for the oxidized plate anyway. The walls differ from that pattern: all eight wall chains are identical and none carry m_60977_. Whether unwaxed walls actually weather still needs a look, but I keep their chains as they are and do not settle that here.

This also needs new imports: the copper block classes, WeatheringCopperCustom, OldBlueBerryBushReplacer, DropExperienceBlock, PressurePlateBlock, Material and MaterialColor. The doc comments move along with their fields. I want to keep the one on ALUMINIUM_BLOCK, which notes that it shares material f_76279_ with the copper blocks while the raw block uses f_76278_ like the ores, so that difference stays clearly intentional.

Elsewhere, any code that reads these blocks through the old class needs checking. That probably includes tags, loot, creative tabs, item registration and world generation for the ores. Whatever it is should point at this registry once the fields are gone from the other one.

A test should check that every moved id resolves in the block registry and has an item, except "blue_berry_bush", which must resolve as a block with no item. It should check that WeatheringCopperCustom.getPrevious maps each exposed, weathered and oxidized plate, button and wall one stage back, keeps the state's properties, and returns empty for unaffected and waxed blocks. It should also check that a powered copper plate that advances a stage stays powered.